The roaming and call-quality code no longer lines up with the settings store and the roaming entity it uses. Settings are read and written in a different way now, and each class looks up a server's roaming in its own way. Make the module build again with one consistent way to look up roaming, without changing what users see.

Right now `CallQualityInteractor` uses `bitrate` and `roaming` on `AppSettings` as plain properties and assigns the property in `saveRoaming`. It turns the server's roaming value into an entry with `Roaming.fromValue`. Nearby code uses `fromServer` and `fromName` for what looks like the same lookup. `AppSettings` probably exposes explicit getter and setter functions now, so I switch to `getBitrate()`, `getRoaming()` and `setRoaming()`. I use one lookup keyed by server string, the same one `RoamingInteractor` and `RoamingViewModel` are moving to. Keeping three near-identical lookups on `Roaming` would only let them drift apart.

The contract in this method is that a failed request, a missing value or an unrecognised one leaves the stored roaming alone. That only works if the new lookup still returns null for unknown input, so I need to check its return type before relying on the `roaming != null` guard. The KDoc above the method still names `fromValue` and should be reworded to match. The data-source interfaces and the `RoamingState` and `BitrateDataSource` types move in step with this. Tests should cover three things: success with a known value saves and returns it, an unknown value or an error returns the previously stored roaming, and `getBitrate` delegates to settings.